The four placeholder screens (feedback, nickname, avatar, language) each put their whole companion object on one long line. That is hard to scan and out of step with usual Kotlin style. I want them laid out on several lines for readability, with behaviour left exactly as it is.

Each of FeedbackActivity, NickNameActivity, AvatarActivity and LanguageActivity is an empty AppCompatActivity. Each has a companion object holding a single start(context) function that calls context.startActivity with an Intent aimed at that class. Right now the companion's braces and the function share one long line. That is awkward to read and will be harder to change once any of these screens needs more in its companion, such as extras or intent flags. Per the file comment, each screen only shows its manifest label as its title.

This is purely a reformat. I open each companion's braces onto their own lines and keep the start function as an expression body, so its signature and what it does stay the same. Call sites need no changes. I'm not merging the four into a shared helper or a generic launcher. That would change structure the task doesn't ask for. No test is needed beyond confirming the file still compiles and each start still opens the right activity.